The query code builds joins and criteria with bare integer literals such as 1, 2, 0 and 8. A reader cannot tell from these whether a join is left or inner, or whether a match is equality or membership. Replace them with the named query constants. Query behaviour must not change.

In the notification factory, the Contract branch joins MaintenanceContract to ContractAccountMapping, and ContractAccountMapping to AccountDefinition on ACCOUNTID to ORG_ID. Both joins pass the literal 1 as the join type. Elsewhere in the project, 1 sits next to outer-join usages and 2 next to inner ones. For criteria, 0 is used for equality and 8 for IN. I want every literal swapped for the constant that carries the same value: Join.LEFT_JOIN for 1, Join.INNER_JOIN for 2, QueryConstants.EQUAL for 0 and QueryConstants.IN for 8. That way the semantics stay identical.

The one real risk is mapping a literal to the wrong constant. That would quietly turn a left join into an inner one and drop contracts that have no account mapping. So I still need to confirm that Join.LEFT_JOIN is 1 and Join.INNER_JOIN is 2 before applying the change across files. Files that start using QueryConstants need the import. This factory only needs Join, which is already in use. A test should check that a Contract notification still resolves for a contract with no mapped account, which the left join keeps in the results.